Apps using the vertical split pane cannot create its drag state themselves, because the factory is internal to the module. Expose it publicly as `rememberSplitPaneState()` so callers can hoist, observe and drive the handle position. Keep the split-pane types importable from one consistent package.

Right now the composable that builds the pane's `AnchoredDraggableState<SplitPanePosition>` is internal and named `rememberDraggableSplitPaneState`. It reads `LocalDensity` and settles a drag on the next anchor once it passes half the distance between two anchors. Outside code can only get a pane with the state the layout makes for itself. The file also imports `PositionMapping` and `SplitPaneDragState` from the bare `mapping` and `splitpane` packages. Those types are being declared in `com.veltavik.components.sheet`, next to `SplitPanePosition`. This file probably sits in that same package, so those imports become stale and need to go rather than be repointed.

I make the factory public under the shorter name instead of adding a wrapper, so there is only one entry point. Every internal caller of the old name still needs a look and must be renamed. Because this is now public API returning `AnchoredDraggableState`, any opt-in requirement on that type should be checked. A test should pin down the 0.5 positional threshold, with a drag just under and just over halfway between anchors. It should also confirm the three anchors map from top to bottom.